In the big-picture viewer, each PhotoView page does not respond to the user's taps, long presses, pinch-zoom or drags. The page records where the user touched but never passes the touch on. Viewing images should allow zooming, tapping and long-pressing again, and the recorded touch position should stay available.

Right now the PhotoView built in the pager adapter has an OnTouchListener that stores the event's x and y in downX and downY and then returns true. Returning true from onTouch tells the framework the event is consumed, so the view's own onTouchEvent never runs. That probably means PhotoView's gesture handling for zoom and pan never gets the events. It also means the photoTapListener set through setOnClickListener and the OnLongClickListener set after it never fire. The comment above the listener even says it consumes all touch events.

The smallest fix is to return false, so I still record the last touch point and the PhotoView still receives the event. I'm not moving the coordinate capture into the click handlers, because the long-click code probably relies on downX and downY being current when it runs. I'll update the comment to match. A test should check that a tap reaches the click listener, that a long press fires with the recorded coordinates, and that pinch-zoom works.